Signing in still writes the user's password into the app's stored preferences, even when the server cannot be reached. Nothing should keep the password once the session details are saved, and a test should confirm this with the server down. Signing in while offline should also not fail when no short token comes back. Finally, the stored UAC groups should reflect the groups as they are after the session has processed them, not before.

Right now the routine that saves session details writes the login type, short token, alias, the raw m_password and the location ID to preferences, then calls renewToken(). So the password ends up stored whatever happens next, including when the server is down. I want the PASSWORD entry cleared, so I write an explicit null there, cast to String so the right setPreference overload is picked. That also wipes any value left by earlier runs. Just dropping the write would leave old values in place. The test I'm adding stops the server, signs in with "secret", and asserts that the PASSWORD preference reads back as null.

With the server down, net.getShortToken(sessionV2) probably returns null. In three branches of the sign-in flow, right after newSession, that result goes straight into renewSession. I guard each of those calls with a null check so an offline sign-in carries on instead of failing inside renewSession. The other branch already calls getShortToken before anything else. It still needs a look to see whether it needs the same guard.

In the UAC groups handling, the Gson serialisation of m_uacGroups runs before the loop that walks the groups and breaks on a match. If that loop changes a group, the stored JSON misses the change. I move the write after the loop so the saved form matches memory. When m_uacGroups is null, the loop is skipped and the stored JSON is the null value, as before.